The title bar view exposes several names for the same action: setTitle(int), a(int), setTitleBackground, hideBackButton, prepare, b(), b(String, Integer, OnClickListener) and getRightView. Callers mix these at random, which makes screens hard to read and the API confusing. Each operation should have one name, and every screen should use it.

Today TitlebarView has one canonical method per operation: setTitleRes, setRootBackground, hideLeftButton, setRightButton and getRightButton. On top of those sit thin aliases that only forward to them. setTitle(int) and a(int) call setTitleRes. setTitleBackground calls setRootBackground. hideBackButton, prepare and b() call hideLeftButton. b(String, Integer, OnClickListener) calls setRightButton. getRightView returns the same rightButton as getRightButton. The single-letter names are unclear, and prepare says nothing about hiding a button. I could mark the aliases deprecated instead of deleting them, but that keeps the confusion alive. Deleting them makes the compiler point out every caller still using them.

Every caller has to move to the canonical names. That covers the activities that call setTitle with a resource id or setTitleBackground, TakeMoneySuccessActivity's hideBackButton, SaveMoneySuccessActivity's prepare, the b().a(...) chains in ProductFragment and MyselfFragment, and AutoDealActivity's getRightView. The setTitle overload that takes a String stays, so calls like setTitle("自动买入") need no change. Behaviour doesn't change because each alias only forwarded. A full build is the real test here: it must compile with no leftover references, and any other screens may still need a look.